The native ad loader misbehaves in several ways. Calling loadAd with a context that is not an Activity, such as the application context, crashes, and a load failure in that setup also crashes. A failed load immediately triggers another load, so failures can repeat without end. A display request can wait behind background prefetch requests. Stale cached ads get shown. Reusing the ad view while it is still attached to a container breaks, and video ads stack on top of the previous ad's video. Ads should load from any context, fail quietly, be served promptly, and render correctly.

Right now loadAd casts the context to Activity unconditionally just to read the screen width through ScreenUtils, so an application context throws before anything loads. The stored activity is only set when the context really is an Activity, yet the failure callback posts through activity.runOnUiThread, and the load path measures width through ScreenUtils.getScreenWidth(activity). With a non-Activity context both probably end in a null dereference. Only a width is needed, and the context's display metrics give widthPixels for any context. For threading I'll post to a Handler on the main Looper. That keeps the guarantee that returnAdView, which notifies listeners and builds views, runs on the main thread, and it doesn't depend on having an activity.

The failure path also has a loop. returnAdView always ends with loadNativeAd(context). After an error, that call starts another load, which can fail again and call returnAdView again. The guards in loadNativeAd (nothing queued with a full cache, or a load already running) don't stop this while the cache is short. I'll only reload when errorInfo is empty. After any failure the chain then stops until a later request probably starts loading again. Queued requests behind the failed one wait for that. I accept this in place of hammering the network.

Ordering is the next problem. getNativeAdView appends its display request at the end of adRequestQueue. Prefetch entries (isRealRequest false) queued earlier therefore take the next ad, and the caller waits longer than needed. I'll insert the new request after any leading display requests and before the first prefetch entry, so display requests stay first-come-first-served among themselves. The scan stops at the first non-display entry. That is fine as long as display requests are only ever placed this way. In the same method I'll drop cached ads whose createTime is more than cacheExpireMillis old before deciding whether the cache is empty. This only trims from the front, which assumes nativeAdList is ordered oldest first. That probably holds because ads are appended as they load, but it is worth confirming. If everything has expired, the method falls through to the existing empty-cache branch.

On rendering, buildAdView inflates developView and looks up adContainer and ctaView only once. If the host still holds the previous view in a container, handing back the same instance probably fails when it is added to a second parent. So I'll also re-inflate when developView.getParent() is non-null. A detached view can still be reused cheaply. Separately, the video branch adds the SDK's video view to adVideoContainer without clearing it. A reused view therefore accumulates old videos, so I'll call removeAllViews first.

The second loader, NativeAdLoader2, shares the same patterns: runOnUiThread on the activity, ScreenUtils width and height from the activity, an unconditional reload in returnAdView, and appending display requests behind prefetch entries (showOnEnd there). It needs matching fixes, including expiry on cachedAds by createdTime. Whatever defines the expiry window for each loader needs checking as well.

Tests should pin down several behaviours. loadAd with an application context neither throws nor loses the failure callback, which arrives on the main thread. A failed load does not by itself start another load. A display request queued after prefetch entries receives the next cached ad. An ad older than the expiry window is never delivered. Two buildAdView calls while the first view is attached return distinct views. After two video ads, adVideoContainer holds exactly one child.